The main-screen test class has grown into a catch-all. Alongside what the activity does for its fragments and the sign-out flow, it also checks bottom-navigation tab switching, closing a pushed screen when routing to a tab, and how links stored by the splash are handled. Those navigation and deep-link cases should no longer live here; the class should keep only its fragment-result and sign-out coverage. The sign-out test also waits for the stored push token to disappear but never asserts it is gone. A sign-out that leaves the push token behind should fail the test.

Right now MainScreenTest opens with four navigation-level tests. The first clicks each bottom-navigation item and checks both the shown tab and selectedItemId. The second pushes a RecordingFragment onto R.id.content, calls routeTo(Route.RETAIL), and expects the pushed screen removed and the back stack empty. The third and fourth cover deepLinkScreenName: "history" opens the history tab and is cleared while deepLinkEncodedPath is kept, and "compare" is left for the home tab. After them come the tests on fragment results passed through the activity and on sign-out, which are what this class is really about.

I am taking the four navigation and deep-link tests out of this class so it covers only the activity's own duties. Before I drop them, I still need to confirm that the tab round-trip, the routing from a pushed screen, and both deep-link cases are checked in whichever suite takes over navigation. If no suite does, routeTo or the splash link handling could break with nothing failing. The helpers shownTab, navigation and RecordingFragment stay, because the fragment-result tests still use them. I also need to check whether any import, such as View, is left unused once these tests go.

In the sign-out test, waitUntil polls until the token is null and "push_token" is no longer in pushTokens. Afterwards only assertNull on the token follows. If waitUntil can give up without failing, a sign-out that clears the token but never unregisters the push token would still pass. I am adding an explicit assertFalse that pushTokens does not contain "push_token". Then the test states both outcomes it depends on: the user token is cleared and the push token is unregistered on the server side. It also no longer matters how waitUntil behaves when it runs out of time. The assertTrue on isFinishing stays as it is.